The company users export servlet leaks database resources and handles failures badly. If the export throws, the pooled connection is never returned. The statement and result set used to look up the company name, and those used by the export query, are never closed. A failed export is only logged, so the client can receive an empty or truncated "download" and no sign that anything went wrong. Concurrent requests can also interfere with each other through the shared connection field. Connections and statements should always be released, and clients should get an error when the export fails.

Right now processRequest acquires a connection into the servlet's dbConnection field, sets the attachment headers, and calls doExport. It calls freeConnection only at the end of the try block, so any exception skips it and the connection is never given back to the pool. The lookup that reads the company name prepares a statement and executes it, but never closes the statement or the ResultSet. doExport catches SQLException and Exception, prints them, and returns normally, so processRequest sees success. doExport also leaves its rs and ps open.

I'll move freeConnection into the finally of processRequest and have it null out dbConnection afterward, so a later call can't reuse a handle that was already returned. For the name lookup I'll wrap execution in a try/finally, and I'll give doExport its own finally. Both need the same cleanup, so a small helper that closes a ResultSet and then a PreparedStatement, swallowing SQLException from each separately, avoids duplicating that logic. Because each close has its own catch, a failure closing rs still lets ps close.

doExport should stop swallowing errors. It will still log, then rethrow as a RuntimeException. processRequest's catch of Exception can then try to report failure. I'll send SC_INTERNAL_SERVER_ERROR only when the response isn't committed, since once bytes have streamed out, sendError would throw. The existing SQLException branch in processRequest still only logs. dbConnection is an instance field shared across requests on one servlet instance, so simultaneous exports can overwrite each other's connection. The least invasive fix is to make processRequest synchronized. That serializes the exports, which is acceptable for an admin download. Making the connection a local and passing it around would be cleaner but touches every method.

Tests should check that the pool gets its connection back on both success and failure paths. Statements and result sets should be closed even when executeQuery throws. A failure before any output is written should produce a 500. A failure after the response is committed should not trigger a second error.